Searching the surname lists in the app misses many obvious matches. Each entry is written as tab-separated columns, for example "\tMoney / Chain\t:\tZee\t", and the search only treats spaces as word breaks. So typing "zee" or "teoh" finds nothing, because that name sits after a tab and is never seen as the start of a word. The search on every country and region screen should match any name in an entry, whichever column it is in. Typing either name on the right-hand side should bring up the row.

Right now every screen builds a plain ArrayAdapter<String> over its teams array with simple_list_item_1 and calls adapter.getFilter().filter(text) on each query change. That built-in filter lower-cases each entry. It keeps the entry if the whole string, or any space-separated word in it, starts with the lower-cased query. Tabs are not separators. For "\tMoney / Chain\t:\tZee\t" the words come out as "\tmoney", "/" and "chain\t:\tzee\t". Because of the leading tab, "money" does not match the entry, "chain" does, and "zee" never does. The problem is in how the filter splits words, not in the data.

I could rewrite the entries to put spaces in place of tabs. That would change how every row looks, and it would mean editing huge arrays on many screens. Instead I'll write one shared adapter class, searchadapter, with a filter that splits on tabs as well as spaces and otherwise behaves the same. It stays case-insensitive, matches by prefix against the whole string or any word, brings everything back on an empty query, and filters off the UI thread. Each screen then only changes its constructor call: here, and in hongkong, taiwanese, korean, commonnameinmale, malaysia and the others. The filter should read the full original array every time, so that deleting characters widens the list again. The comments on teams and in onQueryTextChange that describe the old space-only splitting need updating on each screen.

Edge cases include entries with an empty side, "N/A" values, repeated entries (all copies should still show, in array order), and runs of consecutive tabs, which should not produce words that match everything. A test should pin down that "money", "chain" and "zee" all match "\tMoney / Chain\t:\tZee\t", that matching ignores case, and that an empty query restores the full list in order.